A control's hide property cannot toggle. Setting it should flip visibility: a shown control becomes GONE, and setting it again brings the control back to VISIBLE. Today there is no dependable way to show a hidden control again from the same property. Screens need that to collapse and restore a field in place.

The wanted behaviour is that a hide update toggles the control. When I call screen.updateControl with Property.HIDE and "1" on a visible control, its visibility becomes View.GONE. Calling it again the same way makes it View.VISIBLE. I still need to check how updateControl handles Property.HIDE today. My guess is that it only treats the value as a one-way flag, which would explain why a second call does not bring the control back. Toggling from the view's current visibility fits best with the repeated "1" this screen sends. Keying on the value alone cannot tell a first hide from a second one.

In the ValueResolverTest area, a bare negation like "!name" should resolve to "0" when name is set. So the expression side also needs a look, probably where a negated non-empty string is evaluated. For the display test, I put the toggle check right after the card rows load. It asserts GONE after the first update and VISIBLE after the second, both on LABEL_name. That pins down that the property flips state rather than forcing it one way.